RechargeService's request callbacks declare their request parameter as an unclear type named am from the com.squareup.okhttp package. They should use OkHttp's public Request type, as the rest of the app's callbacks are moving to, so the service compiles and stays consistent.

The service uses an anonymous result callback that overrides onError(am response, Exception e) and onErrorM(am response). It imports com.squareup.okhttp.am. The name am is unclear. The same substitution is being made across RechargeActivity, ManageFragment, BeginnersAcrivity and other screens, where am becomes Request. So the callback base classes probably expect com.squareup.okhttp.Request now. If that holds, this service's overrides would no longer match their parents and would fail to compile.

The fix is a type swap only. I change the import to com.squareup.okhttp.Request and retype both parameters. The bodies stay as they are: onError still delegates to super.onError, and onErrorM still shows the R.string.linkf toast for 1000 ms. The parameter name response is kept, even though it now holds a Request, to keep the change small.

I still need to check that no other references to am remain in this file. A build is the main test. A useful check would be that a failed recharge query still shows the linkf toast.